The terminal capabilities the app sets for a transaction never reach the reader's start command. The reader uses its own value, and that value ends up in the TLV sent to the parser. The TLV should carry the app's terminal capabilities, as it already does for country code and additional capabilities.

BuilderParameter fills emvParameterTable from additionalDataInformationRoam. It copies TerminalCountryCode and AdditionalTerminalCapabilities when each is non-null, but it never copies TerminalCapabilities. So the start command goes out without the app's value, the reader reports its own 9F33, and the controller passes that through. I could patch the value in the controller after the response comes back. It is simpler to put TerminalCapabilities into the table the same way as its neighbours, guarded by the same non-null check, so nothing changes when the app sets none.

In ControllerEmvRoam750 a replacement is still applied only when one is returned, so its comment should now say the value being replaced is the start command's. For the test, a card file carrying tag.9F33=E0B0C8 should still produce a parser request containing 9F3303E0F8C8, which is the app's value with no reader configured. The presentCard helper needs to accept extra lines for this.